On the main tab screens, moving away from a tab and coming back can rebuild it, so its content loads again and a list can show its rows more than once. Every tab should come back as it was, with each row listed once, however the user switches between tabs.

MainTabsActivity sets up a MyFragmentPagerAdapter with one fragment per title and links mTabLayout to mViewPager, but it leaves the pager's offscreen page limit at its default. So a tab that is no longer next to the current one probably has its view torn down, and when the user returns its fragment initialises again. If that init appends loaded rows to an adapter that already holds them, the list ends up with duplicates. I could make every fragment's init idempotent, for example by clearing its adapter first, but that means touching each fragment. Setting offscreenPageLimit to mTitles.size keeps every page alive, so each fragment inits only once. With a handful of tabs the extra memory is small. I'll also update the class comment to say this.

In StartTest, after the existing title checks, I'll tap through all tabs forward and then backward so that each one is left and revisited. Then I'll tap "通知" and wait for "通知公告". For the "city" case I'll open "最新日报" and assert that the RecyclerView with id smrw has exactly 6 items. That count is what pins down "rows once".